When the login session ends while the user is on an order screen, a failed request should not wreck what is already on screen. On the order detail screen, a reload that fails should leave the loaded order usable, for example its store row still opening the store. If nothing ever loaded, that row should do nothing. On the order list, a failed load-more or refresh should keep the rows already shown. A failed load-more must not skip a page, so retrying still brings in the missing order. Cancel and delete should keep working afterwards.

The order detail screen reloads when a CommentEvent is posted on the EventBus. The order list pages ten rows at a time and supports pull-to-refresh and pull-to-load-more. The CouponFragment handler shows the pattern I worry about. It assigned the response to its field before checking getCode against SUCCESS, so a failed response replaced the good data. I suspect OrderDetailsActivity and the order list handler do the same, or something close. That still needs a look. If the detail handler stores a failed bean, the store row probably reads a null or empty order and either crashes or opens a blank StoreDetailActivity. On a fresh screen whose first load fails, the store row has nothing behind it at all.

For the list I suspect the page counter moves forward before the response is known. A failed load-more then skips page two for good, and a failed refresh may clear the adapter. The fix I want follows CouponFragment's corrected shape. Check the code first and touch the stored bean or list only on success. On failure, show the message and leave state alone. The page index should advance only when a page actually arrives. A tap handler that depends on loaded data should return early when nothing has loaded.

Redesigning the screens to cache data separately would be heavier than needed. Guarding the assignment in each success path is enough, and it matches how CouponFragment now treats couponBean.

Edge cases come from the way an ended session shows up. In the test, a failed load-more at the bottom of the list ends in LoginActivity being started. A failed refresh at the top shows the toast "登录已失效，请重新登录". Either way the existing eleven rows must survive, so the last row should still read "待付款". Once the token is restored, the next load-more must fetch the eleventh order instead of an empty later page. After all this, the adapter must still be wired correctly. Cancelling from tab one and deleting from tab four should work, and the delete should show "订单已删除" and empty the list.

The tests should cover all of this. In the detail test, setting the user's token to "ended" and posting a CommentEvent should produce the login-expired toast, and the store row should still open StoreDetailActivity. A newly started OrderDetailsActivity should show the same toast, and tapping its store row should start nothing, checked with assertNull on getNextStartedActivity. A second test should create eleven orders and walk through failed load-more, retry, failed refresh, then cancel and delete. The detail test needs the EventBus and CommentEvent imports. The other test file gains an assertNull import.